The generated view-binding classes for the university task list item and its sibling list items find each child view through a helper on `ViewBindings` called `a`. That name says nothing about what the call does. Anyone reading or debugging these binders has to dig into the helper to learn that it is a per-id child lookup that may return null.

The child lookups should use a plainly named method that states its purpose. Behaviour must stay exactly the same: the same views are bound, the ids are checked in the same order, and the same missing id is reported when a layout lacks one.

Inside the `missingId` labeled block, `ItemUniversityTaskBinding` looks up each child in turn. The lookups cover `divider_line_thin`, `fr_task_status`, `iv_task_image`, `list_mode_learning`, the three relative layouts, and the four text views. Each one calls `ViewBindings.a(rootView, id)`. If the result is null, it breaks out with `id` still holding the offending resource, so the first absent id in the sequence is the one reported. The root is cast directly to `LinearLayout` with no lookup. The only problem is readability. The name `a` is unclear and tells a reader nothing, so every binder built on it is harder to follow than it should be.

My fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, with identical arguments. I am deliberately not touching anything else. The sequence of ids, the null checks, the `break missingId` control flow and the root cast all stay exactly as they are. That keeps the "first missing id wins" contract described in the comment intact. I considered adding a wrapper inside each binding class instead, but that would scatter duplicate helpers across many generated-style files. Calling a descriptive method on `ViewBindings` directly is simpler and matches how these classes are already structured.

The assignments here have no casts; for example, `SideDecorateTextView tvClassName` takes the result straight from the call. That only compiles if the lookup is generic and returns the declared type, so I need to confirm `findChildViewById` has that signature, as `a` presumably does. Some sibling binders, such as `ItemColumnClassHasBuyImgBinding`, keep explicit casts like `(ImageView)`. Those casts are harmless either way.

This rename is not confined to one file. `ItemUniversityArticleHasBuyBinding`, `ItemColumnClassHasBuyBinding`, `ItemColumnClassHasBuyImgBinding` and probably other item bindings call the same helper. They all need to move together, or any remaining caller of `a` breaks if the old name goes away. I still need to search the whole project for leftover `ViewBindings.a` uses before removing or deprecating it.

A test should inflate the university task layout and bind it, then check that every field is non-null and is the expected view. It should also bind a layout variant missing one id, for instance `tv_learn_progress`, and check that the resulting error names that id. A further case with two ids missing would pin down that the earlier one in the sequence is the one reported.